BitmapTexture mishandles its CPU-side pixels. After upload, a bitmap that can be fetched again (it has a path or a locator) keeps its decoded data instead of releasing it. A disposed texture still asks the loader to fetch its source again. A bitmap shorter than the requested upload height is reported, but the texture keeps the taller height. These textures should free their pixels, stop reloading once disposed, and upload only the rows the bitmap really has.

Today reloadBitmap posts to the main thread, takes the bitmap data and clears it with setBitmapData(null). It calls bmp.release only in the branch where neither a path nor a locator exists. Every reloadable texture therefore drops its reference without releasing the buffer. Disposal is never checked, so a disposed texture still goes on to reload. In the upload-height check, the line meant to shrink uploadHeight assigns it to itself, so it stays taller than the bitmap. It should take extraHeight, while the ErrorReporter capture stays. For reloadBitmap, I'll release the bitmap right after clearing it, for every texture, and return early when isDisposed is set or there is nothing to reload from. The name handed to release can be null now, so it needs wrapping in a string rather than checkNotNull.

The tests should pin three things. After render and an idle main looper, the BitmapData buffer() of a loaded star texture is null. A 16×32 bitmap set on a texture asked for 64 rows reports an uploadHeight of 32. Disposing that texture and idling also leaves its buffer null.